The test helper that clicks a view fails immediately when the view is not yet shown or enabled. In flows where a button appears or becomes enabled only after a network reply or other asynchronous work, tests fail spuriously. Clicking should wait for the view to become shown and enabled, as a real user would, and fail only if it never does.

Right now `click` looks up the view, asserts `isShown()` and `isEnabled()` straight away, and then calls `performClick`. Replies from OkHttp arrive on other threads and are delivered through the main looper, so a button that the next screen enables later is often still hidden or disabled at the moment of the assertion. `await` already has the right loop: it checks the condition, runs `idle()`, sleeps 20 ms, and gives up after 30 seconds. The catch is that it throws a generic "condition not met in time" error.

I can't call `await` from `click` as it is, because then a timeout would hide the clearer "X is not shown" and "X is not enabled" messages. So I'll move the loop into a private `waitUntil` that returns a boolean. `await` throws when that returns false, and `click` ignores the result and keeps its existing assertions, which then report which precondition failed. A test should confirm that a click succeeds on a view that becomes enabled after a delay, and that a view that never becomes enabled still fails with the named message.